The cloud screens reach the navigator in several incompatible ways. The result dispatcher, the sign-up listener and the settings listener each cast the navigator's stack to a custom type (BackStack or ScreenStack) and call a mix of methods with different names for the same action: popBackStack, addFragment, open, replaceWith and popImmediate. The login fragment's name also differs between callers. I want one consistent navigator API backed by the activity's FragmentManager. Back handling, pushing sign-in and the password-success flow should behave as they do today, and no per-call-site casts should be needed.

Right now the result dispatcher's sign-up branch casts `getNavigator().backStack` to `BackStack` and checks `size() > 0`. If the count is positive it calls `popBackStack(false)`. Otherwise it calls `addFragment` with a `CloudLoginFragment` and a 4099 transition. Case 5 casts the target to `CloudLoginFragment`, and case 8 pops with `popBackStack(false)` before pushing `ImportSuccessFragment`. Other listeners use `ScreenStack.getEntryCount`, `replaceWith` and `open`. The cause of the inconsistency is that each caller knows a different stack wrapper. The navigator itself should own the vocabulary.

The stack can be exposed directly as a typed `FragmentManager`. Then callers use `getBackStackEntryCount()` without a cast, and the navigator offers three methods: `push` (replace and add to the back stack), `replace` (no back stack entry) and `navigateBack(boolean immediate)`. I prefer this to adding yet another wrapper over BackStack. The FragmentManager already tracks entries, and a typed field removes the casts at every site. The login page becomes `SignInFragment` everywhere, so case 5's cast and the fallback in case 6 change with it. The unused `BackStack` import goes.

Edge cases. Case 6 still navigates even when the fragment is detached, and that relies on the navigator holding its own FragmentManager. In case 8, `navigateBack(false)` enqueues the pop asynchronously before the push transaction. Ordering should be preserved because both go through the same manager's queue, but that is worth verifying. The other listeners need the same renames. Tests should check three things: with a non-empty back stack sign-up pops, with an empty one it pushes `SignInFragment` with a back stack entry, and case 8 leaves `ImportSuccessFragment` on top.